The wallpaper loading code in WallpaperTask is hard to read because its locals have opaque names. The path string is `pp`, the file is `sd` (which suggests an SD card when this is really a file under app storage), and the two size ratios are `i` and `i2`. Anyone working through the sample-size logic has to reconstruct what each one means. I want these renamed to descriptive names, with the explanatory comment updated to match. Loading, scaling and fallback behaviour must stay exactly the same.

Today the non-reset branch builds the path to the "wp" file under the app's files directory into a string `pp` and wraps it in a File named `sd`. If the file exists, it decodes bounds only, then computes `i = picWidth / 1080f` and `i2 = picHeight / 720f`. The scale starts at 2. It becomes `i2` when `i >= 1` and `i < i2`, or `i` when `i2 >= 1` and `i2 < i`. The result is truncated into `inSampleSize`, and the file is decoded into a BitmapDrawable. If `bd` or its bitmap is null, the default blurred background is used instead. Nothing here is broken. The problem is purely readability: `sd` implies external storage, and `i`/`i2` hide the fact that one is a width ratio against 1080 and the other a height ratio against 720.

I'll inline the path into a single File called `file` and rename the ratios to `widthRatio` and `heightRatio`. The comment's worked example (3240x1440 giving 3 and 2, so scale 3) gets the new names. I'll keep every expression, comparison and the `else if` structure exactly as they are. Operands must not be swapped or simplified into a max call, because that would change behaviour in the equal and sub-1 cases. The comment documents those cases: when both ratios are below 1 or equal, the scale stays 2. `opt`, `picWidth`, `picHeight` and `scale` are already clear, so they stay unchanged.

All of these are method locals, so nothing outside the method is affected. A test should pin the sample size for a few dimensions, since every other branch is unchanged: 3240x1440 gives 3, equal ratios give 2, and images smaller than 1080x720 give 2. It should also check that a missing wp file still falls back to the blurred default.